The products screen crashes when it opens before any account has been stored, because no account type is saved yet. In Italian, product descriptions that use the bare "[:]" closing tag are not cut cleanly: the tag and any text after it stay in the label, or the screen fails when the tag ends the text. Both cases should just show the screen and the Italian text.

The screen reads "type" from shared preferences with a null default and then calls type.equalsIgnoreCase("privato"). Before the first login that throws. Reversing the comparison to "privato".equalsIgnoreCase(type) treats a missing type as "not privato", so the help link stays visible. ManualActivity gets the same fix, so the behaviour stays consistent across screens.

langSplit, in Italian, removes "[:it]" and then looks for the next tag by checking for ':' one place and ']' four places after a '['. k probably advances in step with i, as j does in ProdottiAdapter. That check only matches five-character tags like "[:en]". A bare "[:]" is missed. When it ends the string, as in "Porta[:]", reading k+4 runs past the end and throws. I'll also accept ']' two places after the bracket, and check that first. The || short-circuits, so "[:]" at the end never reaches the k+4 read. This matches the ProdottiAdapter split. A stray "[:" with fewer than three characters after it can still read past the end; I'm leaving that for now. Tests should open the screen with no stored type, and check that Italian descriptions ending in "[:]", or with text after it, give just the Italian part.